Installation tasks throw InstallException with bare integer codes such as 1 and 2 as the first argument. A reader of ModifyIniTask, or of any other task, cannot tell what those numbers mean. Nor can they tell whether a given failure is blamed on the user's system or on the install package. That makes it easy to pick the wrong code when adding a new failure, and hard to review the existing ones. The wanted result is that every throw site names the kind of failure it reports, and that each failure keeps the exact numeric code it reports today.

In ModifyIniTask, failures split into two groups. Code 1 covers a missing iniFile attribute, an ini file that does not exist, and a failure writing the ini file. Code 2 covers a missing modificationXml attribute, a modification XML that does not exist, and the catch-all read failure. The comment there says failures reading the ini file are also reported as failures reading the modification XML. Judging by these sites, 1 means a problem with the target system and 2 means a problem with the package itself. Nothing in the code says so, though; the meaning lives only in habit.

I want named constants on InstallException: UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2. Every site should reference them instead of the literal. I considered a separate enum, or new constructor overloads. But the constructor already takes an int, and callers elsewhere probably compare or log that int, so adding constants keeps the signature and the values unchanged. The edit must be purely mechanical. Each 1 becomes the system constant and each 2 becomes the package constant, even where the category looks debatable. Examples are the missing iniFile attribute reported as a system issue, or the ini read failure folded into the package code. Reclassifying those would change behaviour, and that is a separate discussion.

The same substitution has to go through InstallationTask, RegisterFontsTask, ConfigureAutocadplgnTask, ConfigureExcelAccfTask and the other tasks. Sites that pass null instead of this, such as the missing-JNI-library checks, are covered too. I should grep afterwards for any remaining literal first arguments to InstallException. A test should pin both constants to 1 and 2. For ModifyIniTask, it should check that a missing iniFile still yields code 1 and a missing modification XML file still yields code 2.